BottomActionDialog carries several overlapping naming schemes for its buttons: primary/secondary, negative/neutral/positive, and setter aliases such as setCancelClick and setPrimaryClick. Callers mix these freely, so it is hard to tell which slot a button lands in. The dialog and its callers should all use one position-based naming for the three button slots, so the layout is obvious when reading the code.

In FolderActionListener the input dialog fills two button slots. It writes secondaryButtonText and secondaryButtonListener (null, because that button only closes the dialog). It then writes primaryButtonText with an InputConfirmClickListener, bumping buttonCount before each pair. In the dialog's apply step, primary maps to the third button and secondary to the second, so the names do not match where the buttons appear. The dialog is dropping the primary/secondary and negative/neutral/positive fields, along with the alias setters other than setTitle and setMessage, in favour of first/second/third. This caller therefore has to move to secondButtonText/secondButtonListener and thirdButtonText/thirdButtonListener. That keeps the same slots and the same buttonCount of two. The locals get the matching names too.

Renaming only here would leave other callers broken. ShareLinkDownloadObserver, SharedFolderFragment, WebActivity and LanzouFileSearchActivity all move to the position names at the same time. I still need to check that the dialog declares and applies secondButton*/thirdButton* fields; the lines I have do not show that. A test should confirm that the confirm listener fires from the third slot, that the second slot just dismisses, and that buttonMode becomes two.